The two countdown helpers in the browse media screen take a parameter named `squareTime`. The name says nothing about what the value is: a duration in seconds. Give it a name that states its meaning and unit, so readers do not misread it, while leaving timer behaviour unchanged.

`startLeaveCountDown` and `startStayCountdown` both take a Long called `squareTime`. Their doc comments say the unit is seconds, and the body shows the same thing. In the stay countdown it is passed to `take()` on a one-second `Observable.interval`, so it is the number of ticks. In the leave countdown it seeds `countdownInterval`. The meaning of "square" is unclear. Anyone reading the clickMode 3 logic nearby, which deals with `taskTime` and `clickReduceTime`, could take it for some derived or squared quantity rather than a plain duration.

I'll rename the parameter to `durationSeconds` in both functions and update their internal uses. The functions are private and Kotlin call sites here probably pass the value by position, so callers need no change. I'll still check for any named-argument calls. Behaviour stays the same, so no new test is needed beyond confirming the countdowns still tick for the same number of seconds.